The test classes for the app's user jobs label their Javadoc and comments with job codes such as "J32", "J88" or "#82", and sometimes with tags like "M-QUOTA" and "M-PAY". Those codes point into a numbering that a reader of the test sources cannot resolve. Someone reading a test comment has no way to follow "as in J77" to the test it means. I want the comments to describe each job in plain words and to point at the actual test method when one test refers to another, so the suite explains itself.

In this class, every test's Javadoc opens with a job code. The class comment reads "Jobs J32–J39", then J32 for registerProject, J34 for registerHiring, J35 for registerNeed, and so on through J39 for writeBlogPost. One Javadoc also carries "M-QUOTA and M-PAY". An inline comment in the campaign test says the licence grant is "the evaluator's decision, J88". None of these codes means anything inside the test code. To use them, a reader needs an outside catalogue that maps codes to behaviours, and the comments already describe the behaviour in full after the code anyway.

The codes are also fragile. They encode a numbering that can drift, and the cross-references between classes are written as codes too. The sibling classes show the same pattern: MyAdsJobsTest mentions J62 and J88, StaffToolsJobsTest says "as in J77", and an issue-style "#82" sits in a comment. So the fix covers all the *JobsTest classes together, not just this one file.

For the codes that only label, the simplest path is to drop the prefix and keep the sentence. Each Javadoc already starts with a complete description such as "a company under its ad quota registers a project for free…". Once the code is gone, I capitalise the first word. For the J33 Javadoc I also drop "with M-QUOTA and M-PAY" and start at "A user whose ads fill the quota continues with a paid registration". That sentence already says what the quota and payment parts are.

Cross-references are different, because deleting them would lose real information. The "J88" note tells the reader that the status change to "bonus_payment" stands in for a decision another test actually exercises. I considered re-numbering the codes or adding a lookup table, but both keep the external index alive. Writing the target as ClassName.methodName points at something a reader can navigate to, and it stays correct as long as the method does. So J88 becomes StaffToolsJobsTest.evaluateCampaignLicence. The siblings follow the same rule: J62 becomes WalletJobsTest.uploadIntoCampaign and J77 becomes ProfileSupportJobsTest.supportTicket. Before writing each reference I need to confirm that the named method exists in its class, because a wrong name would be worse than the old code.

Edge cases come down to wording. I don't change any comment text except the code and the capital letter, because several comments state exact expectations, such as the "خیریه" owner label or the bonus min, and those must stay intact. Comment markers like "#82" with no test to point to are simply removed. The Javadoc that opens at line 83 spans several lines, and only its second line changes.

Nothing executable changes: no assertions, strings or method names. The useful check is therefore that the suite still compiles and passes exactly as before. After that, I search the test sources for leftover patterns like "J" followed by digits, "#" followed by digits, or "M-" tags, to confirm none remain. I also check that every Class.method reference in a comment resolves to a real test method.